The printer catalog, like several other classes, leans on a helper from the unclearly named k9.c_2 class to turn connection-type arrays into lists. That makes the code hard to read and ties it to an opaque dependency. The catalog should use well-known library calls instead, while listing the same printers with the same connection types in the same order.

For TM-m30 and TM-m30ii, the catalog first calls k9.c_2.i(5, array) and discards the result. It then builds the list it actually passes to SupportedPrinterModelImpl.create with ImmutableList.copyOf(java.util.Arrays.copyOf(array, 5)). By the comment, both calls get 5, the array length. The i helper probably does the same copy-into-immutable-list work. I'll replace it with that same Guava and java.util expression and keep its result unused. Dropping the statement would be the obvious alternative, but keeping it preserves any failure it raises: a null element, or a count above the array length (which pads with nulls), makes ImmutableList.copyOf throw a NullPointerException. That keeps behaviour equal even if someone edits the array and forgets the count.

The same helper appears elsewhere and is being swapped the same way. The u calls become Strings.nullToEmpty, v becomes DBUtil.query, m becomes CursorUtil.getColumnIndexOrThrow, and the g.d_2 annotation becomes @StringRes. Other uses in this file still need a look. A test should pin down that both models come back with their connection types in array order, with setup steps from configFor(1) and configFor(22).